On both group training screens, the preview and the running session, the accelerometer listener for auto-fullscreen starts with the first video played and then runs for the rest of the activity's life. It keeps listening while the screen is paused or covered, so the sensor works in the background. It should listen only while the screen is in front, and come back when the user returns. In the session there is a second problem. If the rest popup's next-action video is closed with Back, closing a video from a list row later acts like closing the popup video.

Both activities set up the auto-fullscreen sensor in the same way. The first time a video plays, a block guarded by `isSetingPlayer` flips the flag and registers `sensorEventListener` with `sensorManager` for the accelerometer. Nothing ever unregisters it. `onPause` releases the wake lock and, in the preview, closes any open video overlay. The listener itself stays registered across pause, stop and the trip into the session activity.

The fix follows the wake lock pattern the activities already use. When `isSetingPlayer` is true, `onResume` re-registers the listener and `onPause` unregisters it. I keep the flag as the condition rather than registering unconditionally in `onResume`. Before the first video plays, the listener and the buried-point hook have not been set up, and the comment there says they exist only once a video has been played. Keying on the flag means a screen where no video was ever opened never takes the sensor. Registering the same listener twice is not a risk: the first-play block only runs when the flag is false, and after that only the onResume/onPause pair touches it.

While tracing the session, I found `isPopPlayVideo` is left set on two paths. One is the video-close handler when `isShowingRestTimePlaying` is true, the other probably the Back path. Both clear `isShowingRestTimePlaying` but not `isPopPlayVideo`. So after the rest popup's video is dismissed with Back, a later close of a row's video still looks like a popup close and advances the action. Both paths need to clear the flag. Separately, the session's pause logic indexes `mAdapter.getDatas().get(currentActionIndex)` to read the unit. If the loop never loaded (a network failure, or a loop with no actions), that index is out of range, so it should return early when `currentActionSize` is 0. The elapsed time is still stored before that return.

The preview test needs real lifecycle control, so I switch from `launch` and `follow` to Robolectric `ActivityController`s. Listeners are counted through the shadow of the application's `SensorManager`. That manager is shared by both activities, so the count is global. After the preview starts the session, I pause the preview explicitly, as the real system would. Otherwise the preview's listener would still be counted when the session is checked.

The test should pin down several things. After a video has played and closed in the preview, exactly one listener is registered. Pausing drops it to zero, and resuming brings back exactly one, which also catches double registration. In the session, after the existing rest-popup scenario, I continue the action, complete it, and wait for the rest popup again. Then I open the popup video and leave it with Back. The next action, 徒手深蹲, must be showing. Opening and closing a row's video from the list must leave 徒手深蹲 current and `completeNum` at 1. Finally, exactly one listener is registered for the session, and pausing the session leaves none.

The empty-loop pause gets its own test in the session test class. It makes the loop request fail, waits for the error toast, then pauses the activity. Neither the count container nor the time container should be showing, and the pause must not crash.